The click handler for answer rows sets the visited text colours by calling getColor with raw integer literals rather than named colour resources. Nobody can tell which colour is meant, and the numbers break silently whenever resource ids get reassigned. The visited styling should be referenced by name so it stays correct and readable.

When an answer is clicked, AnswerClickListener stores the qid in the "bgquestion" preferences, then recolours questionText and answerText using getColor(2131296263) and getColor(2131296264). AnswersAdapter reads that same preference and applies the same two literals to visited rows, so the click handler and the adapter have to agree. A bare integer carries no meaning and is tied to one particular resource-id assignment. If ids shift, the call can fail at runtime or resolve to the wrong colour, and the compiler will not flag it.

I'll import the app's R class and switch to R.color.question_clicked and R.color.answer_clicked. These are the names AnswersAdapter is moving to for its visited branch, so both places keep applying the same colours. The other adapters and spans with literal ids get the same treatment. The view-count logic below is unchanged. A test should confirm that clicking a row saves the flag and that the recoloured text matches what AnswersAdapter shows for a visited row.